The multiple-choice message card loses track of what is selected. After a card is re-bound with a saved answer, options show as ticked but the confirm count and the submitted answer do not include them. Unticking an option can leave it counted or still in the answer. Duplicate answers can crash the card when the selection is saved. I want the ticked options, the "确定(n)" count, the submitted answer and the saved selection to always agree. This should hold after restoring, after rebinding a recycled holder, and after any sequence of ticks and unticks.

Today the holder keeps three views of the selection: the `selected` flag on each `QuestionItemBean`, the `selectedNames` list that drives the confirm button count, and the `selectedAnswers` list of `SelectedOption` that feeds the posted `MultipleSelectedEvent` and `saveSelection`. The bind step clears every option's flag, then restore matches saved values by name and sets flags back. It never touches the two lists. The lists are also never reset on bind, so a recycled holder probably carries names and answers over from the previous message.

Removal is where they drift further. When an option is unticked, its answer is looked up with `==` on the names. That compares references, so a name that is equal in content but a different instance is never removed from `selectedAnswers`. `selectedNames` is cleared of it, so the count and the answer disagree. In one click branch, the path that deselects an option without hitting the inner matching case leaves its name in `selectedNames`. The dedupe before saving calls `uniqueNames.add(i, …)`. Once a duplicate has been skipped, `i` can exceed the list size and throw. The bugs feed each other, because the failed removals are what create those duplicates.

The fix is to make the lists the single running record alongside the flags. On bind, I start with fresh `selectedNames` and `selectedAnswers`. During restore, each option that matches a saved value is added to both, built the same way a click builds it: id, name, empty text and `getRelates()`. I then break so one option is added once even if the saved values repeat. Removal uses `equals`, and the missing branch also drops the name. The dedupe just appends new names, since keeping index positions serves no purpose. I'd rather keep these lists correct than recompute them from the flags on every click, because the rest of the handler already updates them step by step.

Tests should cover several cases. Binding with saved values should produce a matching count and answer list. Rebinding a holder for a different message should not carry over old selections. Ticking then unticking an option whose name is a distinct String instance should leave `selectedAnswers` empty. Saving a selection that once held duplicates should not throw and should keep the first-seen order.